Once the history list is back on screen after pressing Back (for example after opening an order's details), pressing Back again does not take the rider to the orders screen. The next Back from that point should return to orders, as it does from the account tab.

The branch in BottomActivity that rebuilds the history list creates a fresh HistoryFragment and swaps it into frame_layout. It also sets lyt_history unclickable and lyt_account clickable. It never touches str_back, the string that onBackPressed branches on. The field keeps its earlier value, probably "3" for history, so the next Back probably runs the same history branch again instead of moving on to orders. My fix is to set str_back to "1" there. onBackPressed already treats "1", the account state, as "go back to orders", which is the behaviour I want. I could add a separate state value with its own branch, but that would copy the existing orders path for no gain.

The catch is that "1" now means account or history-after-Back. I'll update the field's doc comment to say so, because any account-specific logic added to that branch later would also affect this case. A test should show history, press Back and check that a new HistoryFragment is shown, then press Back again and assert OrderFragment. It should then confirm the account tab still opens AccountFragment.